The community search topic tab no longer builds against the updated search adapter, list UI state, paging view model and list-loading helper, which the post and user search tabs are being moved onto as well. Bring the topic tab in line so it compiles and behaves as before. When the search keyword changes and the carried post-list state has succeeded and is not loading, the first page of topics should be reloaded, and the topic list should still render into the pull-to-refresh container. The three search tabs should stay consistent.

Today the fragment builds its SearchTopicAdapter by passing the search text as the named argument keyword. It hands the result of findViewById for the swipe_refresh PullToRefreshView, which is nullable, straight to loadListData. It checks success with isSuccess() called as a function. After a keyword change it reloads with viewModelTopic.loadPage(1, true). The shared pieces these calls depend on are probably changing at the same time: isSuccess reads as a property, the paging view model offers refresh() for a first-page reload, loadListData takes a non-null refresh view, and the adapter's keyword parameter is probably no longer reachable by that name. Any of these breaks the build.

I follow each new shape. I pass the search text positionally. I read isSuccess as a property. I call refresh() where the code reloaded page one, which is also what the existing onRefresh listener already calls. I assert the refresh view non-null with !! wherever it goes into loadListData or gets the refresh and load-more listener. I could have kept the nullable lookups and guarded each call, but every tab's layout is meant to contain swipe_refresh. Failing loudly on a layout mismatch beats silently leaving the list unrendered. The catch is that a layout without that id now throws, where the old ?. call skipped it. The post and user search fragments need the same edits so the tabs stay in step.

The reload condition must keep its exact meaning. This tab reloads when isSuccess is true and isLoading is not true, so a null isLoading still reloads. That differs from the post tab, which requires isLoading to be exactly false. A test should pin that: success with isLoading null or false triggers refresh(), and isLoading true does not. It should also check that a null topic-list state leaves the list unchanged.